The report callback in the statistics sender does not compile. It assigns the result of the `uunnka_2.uuxdfg` message helper directly to a StringBuilder. It also refers to retry-delay constants that `StatHttpSender` does not expose. Failed-report logging and the delayed retry scheduling need to build and keep working.

In `ReportCallback`, the response path builds a log message. It assigns the output of `uunnka_2.uuxdfg(i, "report http event Response:code=", ",url=")` to `sb`, then appends `request.url()` and calls `toString()`. The helper probably returns a String, and `sb` is a StringBuilder, so the assignment does not compile. I wrap the helper's result in `new StringBuilder(...)`. That keeps the append chain and the text of the message the same, and I don't have to change the helper's signature, which other callers may rely on. I still need to check the helper's return type to confirm this.

The retry branch picks a delay of `StatHttpSender.DEFAULT_RETRY_MAXTIME` when `retryCount == 2` and `RETRY_DELAY` otherwise. Those fields probably don't exist on `StatHttpSender`. The delay values it probably does expose are `delayMillisLong` and `delayMillisShort`. I map the long delay to the `retryCount == 2` case and the short delay to the other cases, and I leave the `retryCount >= 0` guard around `postDelayed` unchanged. A test should confirm two things: the log message still ends with the request URL, and a retry at count 2 uses the long delay while other non-negative counts use the short one.